VerifyOTPViewModel and the app's other view models take BaseRepositoryInterface through an @Inject constructor. Hilt cannot build them, so screens cannot obtain these view models through Hilt's view model factory. They need to be provided the way Hilt expects for view models.

VerifyOTPViewModel extends PellaVelBaseViewModel and has an @Inject constructor taking BaseRepositoryInterface. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. A Hilt-enabled activity or fragment asking for it by the usual delegate probably falls back to the default factory, which cannot supply the repository argument. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-writing a ViewModelProvider.Factory or a map-multibinding module, because the constructor is already injectable and the annotation is the route Hilt supports.

The same gap exists in DashboardViewModel, DiaryViewModel, SignUpViewModel, LocationViewModel and the other screen view models, so they all get the same annotation. I still need to check three things: that the hosting activities and fragments are @AndroidEntryPoint, that a binding for BaseRepositoryInterface exists in a component the view models can reach, and that the hilt-android lifecycle dependency is on the classpath. A test should show that each annotated view model can be obtained through the Hilt factory in its host screen and that it receives the repository.